The speech recognition and synthesis wrappers take parameters with confusing names. `createRecognizer` and `createSynthesizer` call their argument `FasCodeValue`, but the value is the iFlytek app id that goes into "appid=". `setParam` takes a vague `paramString` that is really a language or accent code. It is also copied into a throwaway local before use, and the lexicon upload does the same redundant copy. Readers and callers should see from the signatures what to pass, and behaviour must not change.

In the recognizer class, `createRecognizer(FasCodeValue)` builds the string "appid=" + FasCodeValue for `SpeechUtility.createUtility`. The synthesizer class does the same in `createSynthesizer`. The name tells nothing about what the value is, and the comment already says it is the appid. I am renaming the parameter in both classes to `AppIdValue`. The capitalised style is unusual, but it matches the class's other names such as `AppContext` and `ThisActivity`. Parameter names are not part of a Java call site, so callers need no edits.

`setParam(paramString)` copies its argument into `lag` and never uses `paramString` again. The value is compared with "en_us". If it matches, language is set to en_us and accent to null. Any other value sets language to zh_cn and is passed as the accent. Naming the parameter `language` and dropping `lag` makes that intent plain. The lexicon upload likewise copies `mResultText` into `mResultTextString` only to pass it on, so I pass `mResultText` to `updateLexicon` directly. The comment above the check says a null argument throws. That stays true, because `language.equals(...)` still dereferences the argument, so I keep the comment accurate and leave the behaviour alone.

This is purely a renaming and inlining, so no logic moves. A test should pin down the parameters sent for "en_us" versus another accent string. It should also check that `createUtility` still receives "appid=" followed by the value passed in. Any Javadoc or bridge code that mentions the old names probably needs a look as well.